The reset screen's observer, like many other screens, navigates through an unclearly named helper, L_2, imported from an internal ML Kit vision package rather than from the navigation library. That ties screen navigation to a face-detection dependency's internals and makes it hard to tell what each call does. Reset success, the reset screen's back action, and the other screens' back and close actions should use the standard Navigation component, with behaviour unchanged.

ResetObserver does two navigations today. On success it sets a fragment result under "RESET_FRAGMENT_REQUEST_KEY" with "SUCCESS_MESSAGE", then calls L_2.a(fragment).d(R.id.login_fragment, false). On BackNavigation it calls L_2.a(fragment).e(). The names say nothing. From how they are used, a() probably gives the fragment's nav controller, d(id, false) pops back to a destination without removing it, and e() pops once. I will map these to findNavController().popBackStack(R.id.login_fragment, false) and popBackStack(). I am using the navigation-fragment extension here rather than keeping a local wrapper, because it is the library's own entry point and the other call sites can share it. The Java PlanClickListener needs NavHostFragment.findNavController instead.

The L_2 import has to go from every file that uses it. One site, CoachingTypeFragment, calls .close() rather than .e(), and I still need to check that it really means a single pop. popBackStack's boolean return is ignored, as before. A test should confirm that the success bundle is set before the pop, that login_fragment stays on the stack, and that BackNavigation removes only the top entry.